DPF4Converter.getWsdl only works when the WSDL string template sits as a plain file on disk. When the converter is packaged in a jar, the template's resource URL points inside the archive, so turning it into a file path fails and no WSDL can be produced for the given server URL. If the template cannot be found at all, the method also fails badly rather than reporting the problem. getWsdl should fill the template with the server URL and return a usable WSDL URL whether the classes run from a directory or from a jar. A missing template should be logged clearly.

Right now getWsdl asks DPF4ConvertService's class loader for "wsdl/dpf4convert.v1_3_.st" and makes a File from templateUrl.getFile(). It takes that file's parent folder as the place to write "<hashCode>.wsdl", then reads the template with Files.readAllBytes(Paths.get(...)). Inside a jar, getFile() returns something like "file:/...jar!/wsdl/..." and not a real path. The parent-folder lookup and the read both fail. If the resource is missing, templateUrl is null and the method throws a NullPointerException at once.

I keep the location logic the code already has and only make it tolerant. First, a null templateUrl gets logged through Logger.error, and the method returns null, which is the existing result default. Second, FileUtils.toFile(templateUrl) returns a File only for file: URLs and null otherwise. When it is non-null, the generated WSDL still goes next to the template as before. When it is null, I create a temporary folder with Files.createTempDirectory("dpf4convert"). The template is read straight from the URL with IOUtils.toByteArray, which works for both file and jar URLs, so the Paths import goes and IOUtils comes in. I considered always writing to a temp folder. I didn't do that, because the existing caching by hash next to the template stays intact for the directory case. The cost is that in the jar case each call gets a new temp folder, so the exists() check never hits there. That is acceptable for now.

The test has to run getWsdl with the template really coming from a jar. I write a jar in the temporary folder containing the template and build a URLClassLoader over the jar plus the compiled classes. The loader defines DPF4Converter and DPF4ConvertService itself, so DPF4ConvertService.class.getClassLoader() is this loader. It also overrides getResource to use only findResource. Since the jar comes first in its URL list, the resource resolves to the jar entry instead of the parent's file copy. I then call getWsdl reflectively with a distinctive URL. The test pins down that the returned WSDL's content contains location="http://localhost:1/from-jar", which proves the substitution happened on a template read from the archive.